The prayer tab tests break when a prayer has just begun. In that case the tab shows that prayer's time above the list, beside a "now" label, so the test reads an extra clock time and the row order no longer matches. The tests should only compare the times in the list itself.

Today shownTimes() gathers every text node on the screen that matches the h:mm AM/PM clock pattern, in order, and the tests compare that against rows(s). That is Fajr, then sunrise, then the remaining prayers. When a prayer has just started, the tab also puts that prayer's time above the list, next to the string R.string.now. That time arrives first in the semantics order, so the comparison shifts by one and fails depending on the time of day the test runs.

I can tell that the banner is present by checking whether the localized "now" string is among the texts. If it is, I drop the first matched time. Matching on the banner's node tree would be more fragile, and I would have to look again at how the tab builds it. This relies on the banner showing exactly one clock time and on it coming before the list in traversal order. A test should check that the list still matches rows(s) both while a prayer is starting and when none is.